The search screen no longer compiles against the shared tile components. Its live-channel and poster tiles still pass their text and image arguments under parameter names the tiles no longer accept. Search results should build and render again, with the same titles and artwork as before.

In SearchScreen, each result in filteredResults becomes a KalkiChannelTile when its videoType is LIVE, and a KalkiPosterTile otherwise. The code calls these with title and imageUrl. The shared tile composables are being moved into a new common UI file, and their parameters are probably now called name and posterUrl (name for the channel tile as well). So these named arguments no longer match and the screen fails to build. The fix is only to rename the arguments at the call sites. I keep the old values: channel.name for the label, and tmdbPosterPath falling back to logoUrl for the poster. I could add compatibility aliases in the tile signatures, but that would keep two names for the same thing.

Other screens that build these tiles probably need the same rename, so I should grep for the old argument names. The onClick wiring and modifiers stay the same. A test or a quick check should confirm two things: a LIVE channel shows its logo tile, and a non-live item with no TMDB poster still falls back to its logo.